The public service layer runs on a set of in-house wrappers: its own observable type, a base observer, a JSON helper and request-body classes, some with unclear names such as `m_2.b_2.c`. The Retrofit API interfaces are moving to plain RxJava 3 and OkHttp types. The public service then no longer fits what those interfaces return, and callers cannot use standard RxJava operators on its results.

The service interface and its implementation should expose standard RxJava 3 streams and use the standard Gson and OkHttp types. Behaviour must stay the same. The user-info method should be named `getUserInfo`, to match the API call it wraps.

Each fetch method in `IPublicServiceImpl` gets a Retrofit service from `ZTBHttpClient` and calls one endpoint. It then composes `RxTransformers.schedulerTransformer()` and hands the result back as an `HttpObservable`. `uploadFiles` builds multipart parts with `RequestContent`, `ContentType` and a `GsonProvider`. The navigation helpers subscribe with `BaseObserver`. Now that `PublicApi` and `UserApiService` declare `Flowable<ZTBHttpResult<...>>`, the wrapper return types no longer line up with what the API gives back. The simplest consistent fix is to change the types end to end: the interface, the implementation and the subscribers.

I could keep `HttpObservable` as a thin adapter around `Flowable`. That would preserve a layer whose only job is to rename standard behaviour, and every caller would still have to convert. I return `Flowable` directly, because that is what the API layer already produces. Backpressure does not matter much for single-response calls, but matching the upstream type avoids needless `toObservable` hops. The subscribers become `DisposableSubscriber`, which is the natural consumer for `Flowable`. For the rest I use the plain equivalents: `Gson` for JSON, `RequestBody.create(MediaType.parse("multipart/form-data"), file)` for the body, `MultipartBody.Part.createFormData` for each part, `ToastUtils.showLong` for the certification toast, and `ZTBAlertDialog.AlertBuilder` for the "left this org" dialog.

In `uploadFiles`, behaviour must not drift. The early return on a missing file becomes `Flowable.error` with the same message, "文件异常，请重新上传", and the parts built so far are still dropped. `filePath` is still cleared on the caller's object before serialising, so the part's filename carries the JSON without the local path. A second call with the same bodies still skips them all. With no arguments, or only empty paths, an empty list is still sent. The part name stays "file".

The rename from `getRemoteUserInfo` to `getUserInfo` matches `PublicApi.getUserInfo`. Every caller of the old name has to move, so I still need to search the project for them. Inside this class, the user service's own `getUserInfo()` is called on a different object, so the two names do not clash.

Other parts of the code have to agree with these types, and I still need to check them. `getJoinedOrgInfo`, `getOrgInfo` and `getApplyStatus` on the org service must return `Flowable`, or the `DisposableSubscriber` subscriptions will not compile. `RxTransformers.schedulerTransformer()` and `dataTransformer()` must be `FlowableTransformer`s. `DisposableSubscriber` has no default `onError` or `onComplete`, unlike what `BaseObserver` probably supplied. Each anonymous subscriber here therefore needs both methods, and any error toasts or logging the base class did must be carried over explicitly.

Tests should pin down the following. `uploadFiles` with a nonexistent path emits that error and makes no request. With all-empty paths it still posts an empty part list. Each part's filename is the body's JSON with `filePath` null, and its content type is `multipart/form-data`. The certification branch shows the toast when the status is "01" and otherwise starts certification. `checkJoinAndNavigate` shows the dialog for any `isJoin` other than "01", including null. For the simple getters, a test with a stubbed `PublicApi` should confirm that each one forwards its argument and emits the unwrapped bean.